The order-queue response listeners name their parsed response `loginResponse`, although none of them handles a login. That misleads anyone reading or debugging the ordering flow. Each variable should be named for the response it holds, and behaviour should stay exactly the same.

In QueryOrderWaitTimeListener the parsed QueryOrderWaitTimeResponse is stored in a local called loginResponse. The code null-checks it, reads getData, and when the data is null passes it to CommonUtils.checkResponse. The name was probably carried over from login handling. It hides what the object is, which matters here because the surrounding comments explain ordering details such as storing the order id before OrderSequenceRequest runs. I rename it to waitTimeResponse and change only that identifier, with no restructuring. The same copied name appears in ResultOrderForDcQueueListener, ConfirmSingleForQueueListener and SubmitOrderRequestListener, so I rename those too, to resultResponse, confirmResponse and submitResponse.

This is a pure rename, so control flow must stay as it is. That includes where checkResponse sits relative to the null test in each listener. In SubmitOrderRequestListener it still runs before the null check. I don't reorder anything in this pass. No new test is strictly needed. Existing listener tests should pass unchanged, which confirms the same events are still posted for success and failure responses.